The state renderer's home and upgrade-to-premium branches no longer match the signatures that the screens now take. HomeContent expects a V.p_2 composer, and the upgrade state is now typed through j8.b_2. The renderer needs to compile and keep drawing both screens as before.

In VideoPickerStateRenderer, the home case casts screenState to HomeState and passes the generic composer straight into HomeScreen.HomeContent. The composable now takes a V.p_2 composer, the same type that UpgradeToPremiumScreen already receives a few lines down, so this call probably no longer resolves. In the upgrade case, the direct cast to UpgradeToPremiumState probably fails to compile now that the state is defined through j8.b_2. I plan to cast the composer to V.p_2 and to cast screenState through j8.b_2 before narrowing it. I am choosing casts at the call sites over adding overloads on the screens, because the neighbouring renderer code, ContentLambda and AppUtilsKt, already adapts to the new types the same way.

The group keys, the endGroup calls and the i & 0x7e mask stay as they are, so recomposition does not change. I still need to check the other renderer branches for the same mismatch. A test should render both states and confirm that each screen draws without a ClassCastException.